When a second screen opens, such as one launched from a notification, it gets no banner, even though the first screen has one. The ad setup should serve every screen that hosts the banner frame, and the fullscreen ad should also be ready once setup finishes. The tests should check that an interstitial actually appears when the page asks for one, and stays away for paid or ad-free users.

The banner-setup test currently starts one MainActivity and checks that `R.id.banner_frame` holds an AdView and that `Ad.manager.isBannerReady()` is true. Nothing checks a later activity, so a second screen can silently miss its banner. I'll extend that test to start a second MainActivity and assert it also gets an AdView in `banner_frame`. I'll also assert `Ad.manager.isFullscreenReady()` right after setup. The ad-manager code probably needs a look so that banner placement is done for each activity that attaches rather than only once.

The interstitial tests assert `Ad.manager.isReadyToShow()` after `show_ad()` or the post-load delay. That only reflects manager state, not whether an ad was shown, and it is probably affected once readiness is tracked differently. A more direct signal is the "aatkitResumeAfterAd ad call" message logged under tag "QWE" when the SDK resumes after an ad. I'll read it through Robolectric's ShadowLog in a static `interstitialShown()` helper in AdsTest. JsBridgeTest reuses the helper and no longer needs the `Ad` import. I still need to confirm that the production code logs exactly that text under that tag, and that ShadowLog is cleared between tests. The negative cases, a paid user and `canShowAds()` false, must assert the log never appears.